In the tafsir screen, every loaded page fires the "yT7Q" event, and each time the listeners and the zoom setup are wired again. That repeated setup should run only once, on the first page load, the way the Al-Quran reader already behaves.

In TafsirActivity, the handler for the "yT7Q" action calls setupListeners() unconditionally. That event is posted by every loaded page, not just the first. So paging through tafsir re-runs the listener and zoom-stub setup again and again. Depending on what setupListeners() attaches, this probably stacks duplicate handlers or resets state the user has already changed. AlQuranActivity already guards the same event so that setup runs on the first occurrence only, and I'll mirror that.

I'll add an instance field isFirstStart, initially true, next to isExpanded. In the "yT7Q" case I'll call setupListeners() only while it is true, then clear it. A fresh activity instance starts with the field true again, so setup still runs after the activity is recreated. Ideally a test opens the tafsir screen, pages through several entries so the event fires repeatedly, and checks that the listener and zoom setup ran only once.